The data source selector and its selection dialog are hard to read and maintain because the layout code passes bare numbers for GridBag fill and anchor values (such as 2, 17, 0, 10, 1). The double-click handler also compares the mouse button to a literal 1 and reads the table with a literal column 0. Readers have to decode these numbers from memory, which makes layout changes error-prone. The code should express these values by meaning, and the dialogs must look and behave exactly as they do now. The related connection selector has the same problem.

Right now `DataSourceSelector.addUIComponents` lays out the label, text field, selector button and launch-editor button through `addComponent` calls. Each call ends in two bare integers, the GridBag fill and the anchor. `SelectDataSourcePanel.addUIComponents` does the same for the owner checkbox, the two scroll panes, the description label and the filter panel with its keyword and owner rows. The double-click listener on `dataSourcesTable` checks `e.getButton() == 1` and reads the name with `getValueAt(row, 0)`. All of these values are correct, but a reader can't tell which one is HORIZONTAL and which is WEST without looking up the AWT source.

The fix is to replace each literal with the standard constant that has the same value, and to change nothing else. For fill, 0 is `GridBagConstraints.NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. For anchor, 10 is `CENTER` and 17 is `WEST`. In the connection selector, 12 is `NORTHEAST` and 18 is `NORTHWEST`. Because these are compile-time constants with exactly those values, the compiled constraints are identical and the on-screen layout cannot shift.

I did consider something more ambitious, such as overloads of `addComponent` that take named fill and anchor values, or a small builder. But `addComponent` lives in shared base classes (`DefaultPropertyControl`, `OptionPanel`, and whatever `filterByPanel` is). Changing its signature would spread across every control that uses it. The AWT constants already exist and every Swing developer knows them, so using them at the call sites is the least invasive option. That only needs an import of `java.awt.GridBagConstraints` in this file and in `ASConnectionSelector`.

For the mouse handler, `MouseEvent.BUTTON1` has the value 1, so that comparison keeps its meaning. `MouseEvent` is probably already imported, since the listener method takes a `MouseEvent` parameter, but I'll confirm the file compiles. The column index needs a named constant on `InnerTableModel` for the data-source-name column. I must make sure it is 0 and that the model really puts the name there. That matters most when the owner column is toggled on by `showOwnerCheckBox`: if that toggle reorders columns instead of appending one, the name column must still be what the constant points at. The `getValueAt` call goes through the model, not the view, so reordering columns in the view does not affect it.

Beyond these two files, I should search the project for other `addComponent` calls with bare fill and anchor numbers. The base-class signatures themselves stay as they are.

A test should pin down that behaviour did not move. For each `addComponent` call, the `GridBagConstraints` recorded for a component should have the same fill and anchor as before. In the selector that means the label is HORIZONTAL/WEST, the text field HORIZONTAL/CENTER, the selector button NONE/CENTER and the launch-editor button NONE/WEST. In the dialog, the scroll panes and filter panel are BOTH/CENTER. In the connection selector, the label is HORIZONTAL/NORTHEAST, the text box HORIZONTAL/NORTHWEST and the button NONE/NORTHEAST. A test can read these back via the layout's `getConstraints`. A second check should simulate a left double-click on a table row and confirm the control value becomes the name in the model's name column. A right-button double-click should not commit a value.